UniversityListActivity builds its layout params with bare -1 for width and height. Only a comment notes that -1 means MATCH_PARENT. The same habit of raw numbers runs through other screens: window flags, dialog button ids, result codes, permission checks and SDK levels. Readers have to decode each value from memory. The ask is to state these values by their Android names, with no change in layout or behaviour.

In the university list screen, `titleBinding.rlContent` gets a `RelativeLayout.LayoutParams(-1, -1)`. The header `binding.ivBg` and the title spacer `binding.viewTitleDisplay` each get a `LinearLayout.LayoutParams` with -1 as the width. Their heights are computed: the header from screen width times 0.826 minus 70dp and the status bar, the spacer from 45dp plus the status bar. A comment says -1 is MATCH_PARENT in both directions. That is correct, but the reader still has to trust the comment. I will swap each -1 for the MATCH_PARENT constant of the same params class being built: `RelativeLayout.LayoutParams.MATCH_PARENT` for the relative one and `LinearLayout.LayoutParams.MATCH_PARENT` for the linear ones. The value is the same -1 either way, but naming the matching class keeps each call readable on its own. The computed heights stay as they are.

The rest of this cleanup lands elsewhere. RoutePlanningActivity gets MATCH_PARENT in its layout params. ScenicActivity gets `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `RESULT_OK`, and the `WindowManager`/`View` flag names. The camera permission check uses `PackageManager.PERMISSION_GRANTED`, and the SDK 31 checks become `Build.VERSION_CODES.S`. Some of these need new imports. Since every constant equals the literal it replaces, nothing should behave differently. A quick look at the header and title spacer sizes on a device is enough to confirm.